The file browser now shows the selected file's info with a tag entry, but the tags must belong to that file's record in the master metadata file. A file that has no record there yet has nowhere to keep its tags, so tagging it fails.

MasterMetadataFile can look up a record by path with getRecord and create an empty one with newRecord. Nothing gives a caller "the record for this file" when the file has not been recorded yet. I want one method that returns the record kept under file.getPath() if getRecord finds a MetadataObject there. Otherwise it builds a record with newRecord, reads it from the file through a MetadataInput, and stores it with putRecord right away, which probably also writes it. Keeping this in the master file, rather than letting the browser build and store records itself, gives every caller the same kept instance. It also keeps the tag entry working on the object that is actually stored.

The new record is stored under record.getLocation() but looked up under file.getPath(). I have to confirm that reading sets the location to that same path; otherwise every later call would read the file again and store a second record. Read failures are thrown as IOException, and the browser must catch them. What the null second argument to read means is unclear to me and needs a look. A test should pin that two calls for the same file return the same instance and read the file only once. It should also pin that a file with an existing record is returned as kept, without being read.